When I turn push notifications off for a door device whose login fails (for example, because its password has changed), the progress dialog never goes away and the screen stays blocked. A failed login should behave like the other failure paths: close the dialog, show the login error message, and leave the existing subscription and the enabled switch unchanged. The activity should stay open.

In PushConfigActivity's switch-off path, the progress dialog is shown, the app logs into the device, and on success it runs the unsubscribe work. That work calls hindProgressDialog from its own callback. The branch probably tests whether the login handle is valid. When it is not, nothing closes the dialog. The comment after the branch says the device login is released either way, but that release does not touch the dialog. So a failed login leaves a spinner that never ends.

The smallest fix is an else on that same check that calls hindProgressDialog. I could move the dismissal into the shared release code that follows. But the success branch already dismisses from its asynchronous callback, so dismissing there as well could close the dialog before the unsubscribe finishes. Keeping the dismissal local to the failure branch leaves the success path as it is. The failure path must not touch the push record or the switch state, and it should not finish the activity.

The test adds a door device with a push row of type CallNoAnswered, then changes the stored password so the login fails. It opens the config screen, taps the enable switch and confirms the dialog. It checks that the progress dialog is showing at first. Then it waits until the toast reads ErrorHelper.getError(1, ctx) and the dialog is gone. It also checks that PushManager still reports the device as subscribed, that the switch is still selected, and that the activity is not finishing.